Helpers in the item-configuration code still go through the old Java-style static `Discounts` utility to turn catalog discounts into applied discounts and to strip comps. Move them to idiomatic Kotlin calls. Also cover the toggleable-discount and variable-discount behaviour with tests so the migration can't change results quietly.

Right now `toggleableDiscountsForItem` collects discounts from three places: discounts already applied on the cart, available fixed-percentage catalog discounts, and discounts applied per item. It leaves out catalog discounts whose id is already present, converts the rest with `Discounts.toAppliedDiscount(it, Discount.Scope.ITEMIZATION)`, keeps only those that `canBeConfiguredPerItem()`, calls `Discounts.removeCompDiscounts` when `isCompAllowed`, and sorts the result with `Adjustment.sortToDisplayOrder`. The checkout package now offers these conversions as top-level Kotlin functions: `toAppliedDiscount` as an extension on the catalog discount and a plain `removeCompDiscounts`. I'm switching both call sites and their imports. I'm not touching the merge order or the filtering.

The risk is a quiet change in behaviour, so I want a test that pins it down. An amount discount on the cart must be dropped because it can't be set per item. The cart's own 10% must win over the same catalog discount, so it keeps CART scope. A new catalog percentage must arrive with ITEMIZATION scope. A comp must disappear when comps are allowed and stay when they aren't. The percentages must come out sorted by name.